On the announcement recipient sheets (video, media and text), unchecking a client can wrongly switch the summary to "All my clients". With three clients, checking two and then unchecking one shows everyone as selected. After any toggle, the "all selected" state should match how many clients are actually checked, so announcements go to the right people.

Today the Checkbox in RecipientItem calls onCheckedChanged with selectedReceiptsAmount. That is the count from the current composition, taken before the toggle. Each caller makes up for this by testing totalRecipients == it + 1, which assumes every toggle is a check. On an uncheck that is wrong: with three clients and two checked, unchecking one passes 2, and 2 + 1 equals 3, so select-all turns on. The cause is that the callback ignores the direction of the toggle.

I will pass the post-toggle count, selectedReceiptsAmount plus one when `it` is true and minus one when false. Each caller then compares totalRecipients == it directly. That means updating AnnouncementMediaScreen, VideoAnnouncementInputScreen and TextAnnouncementInputScreenRecipientsSheet together, and fixing the comments in RecipientsScreen and RecipientItem that describe the old pre-toggle value. The order stays the same: counter, then setChildCheckedStates, then isButtonEnabled. A test should check two of three clients, uncheck one, close the sheet, and confirm that "Custom client list" shows rather than "All my clients".